The screen fields on GameCanvas have names that do not match what the screens are. The field holding the GameScreen is called menuScreen. The CourseMapScreen is aimScreen, and the ScoreCardScreen is resultScreen. The host and join device lists are optionsScreen and helpScreen, and the actual HelpScreen is infoScreen. Anyone reading the canvas or the phone tests has to keep translating, and the misleading names invite mistakes, for example treating helpScreen as the help page. The fields should be named after the screen each one holds. Every caller, including the Bluetooth, round and shared phone tests, should read naturally and behave exactly as before.

Today GameCanvas exposes public fields whose names do not follow their types. menuScreen is a GameScreen, aimScreen a CourseMapScreen and resultScreen a ScoreCardScreen. playScreen is a HighScoreScreen. optionsScreen and helpScreen are DeviceListScreens, built with true and false respectively, and infoScreen is the HelpScreen. The Bluetooth test reads all this in a confusing way. It asserts that opening Bluetooth option 0 lands on optionsScreen. It takes the join device list from helpScreen. It waits for menuScreen when it means the game itself.

I am renaming the fields to match their contents. They become gameScreen, mapScreen, scoreCardScreen and highScoreScreen. The DeviceListScreen built with true becomes hostScreen, the one built with false becomes joinScreen, and the HelpScreen becomes helpScreen. I pick the host and join names from the test usage. Option 0 of openBluetooth leads to the true list, which the host test expects, and listHosts uses the false list. Renaming is better than adding comments or accessor methods, because the fields are public and read directly all over the tests. A comment would not fix what the call sites say.

The tricky part is that helpScreen already exists with a different meaning. Today it is the join DeviceListScreen; afterwards it is the HelpScreen. A mechanical rename done in the wrong order, or a usage I miss, would still compile wherever the declared type allows it. It could silently point at the wrong object. So I rename helpScreen to joinScreen first, then infoScreen to helpScreen. After that I check every remaining helpScreen use and confirm it wants the help page. In this test, listHosts and the two join tests switch to joinScreen. waitForHelpPage in PhoneTest switches from infoScreen to helpScreen. Any helpScreen use in other code typed as DeviceListScreen should stop compiling and surface. A use typed only as InputHandler, such as an identity comparison, would still compile, so those need a careful look.

Beyond GameCanvas's declarations, constructor and screen switch, I update this Bluetooth test, RoundTest and PhoneTest. I also update any game code that reaches these fields through the canvas. Other screens or the state class probably do, and those need checking across the project. GameState.players and upProgress are untouched.

No behaviour changes, so the existing tests are the guard. The host test checks that the first Bluetooth option shows hostScreen and that the sent power matches gameScreen.upProgress. The join tests check that joinScreen lists one host. The help-page test checks that the HelpScreen appears with the expected page. If all of these pass with the new names, the rename kept every screen wired as before.